When attendance is enabled, the main screen starts the attendance background service with a platform call that exists only on Android 8.0 (API 26) and later. On older devices this can crash the app. The service should start correctly on every Android version the app supports.

The attendance toggle handler in MainActivity shows or hides the icon container according to the enabled flag and hides the loading indicator. When the feature is enabled, it calls the Activity's own startForegroundService with an Intent for AttendanceAndroidService. That method was added in API 26. If the app's minSdk is lower, which is probably the case and still needs a check in the build config, the call fails with a missing-method error on those devices. ContextCompat.startForegroundService fixes this in one place. It calls startForegroundService on API 26 and later and falls back to startService on older versions, so I don't need a manual Build.VERSION check.

Nothing else in this method needs to change. The connection-state observer stays as it is. I still need to check that AttendanceAndroidService calls startForeground promptly, because on API 26+ the system still expects it. A test should confirm that enabling attendance starts the service without an exception on a pre-26 emulator as well as on a current one.